The app start test clicks through each bottom tab ("대상자", "교육", "게시판", "설정", "홈") but never checks that the right screen appears. A tab that opens the wrong screen, or nothing at all, would still pass. The test should confirm that each tab actually shows its screen.

Right now, in `AppStartTest`, the test checks that "시작하기" is absent, both before and after `scenario.recreate()`. It then loops over the tab labels, calling `performClick()` on the first node with each label. Because there is no assertion after the click, the loop only proves the labels exist and can be clicked. Navigation is never verified.

I want to pair each tab label with text that appears only on its destination screen: "대상자 관리", "구강관리 교육", "노인돌봄e 이용 안내", "화면 잠금" and "오늘 할 일". After each click I assert that this text exists, using `substring = true`, because the visible text is probably part of a longer title or sentence. I picked these strings because they are probably not the tab labels themselves, so a match should come from the screen content and not the bottom bar. I still need to confirm each string is unique enough that `onNodeWithText` does not find more than one node, which would make the assertion fail. Ending on "홈" also checks that returning home works.